The list-conversion methods on the Adapter interface have misleading names. They say "compound" even though they take or return list tags, so the API reads as if it handled compound tags. Rename them so each name says which direction it converts and that it works on lists, and keep every implementation consistent.

Adapter currently declares three list methods: fromCompound(ListTag), which turns a ListTag into a native list; toCompound(Object), a default that delegates to toNamedCompound(null, val); and toNamedCompound(String, Object), which returns a ListTag. None of them touch compound tags, so the names mislead readers and are easy to confuse with the real compound conversions. I'll rename them to toNativeList, toListTag and toNamedListTag. These names state the direction of the conversion and the list type, and they follow the existing named/unnamed pairing. The default method keeps delegating with a null key.

Because every NbtConverter and NbtBridge implementation overrides fromCompound and toNamedCompound and calls all three methods recursively inside its LIST switch cases, each override and each internal call has to be renamed in the same step. Otherwise @Override breaks the build. Any outside callers probably need a look too. The behaviour stays the same. A round-trip test from ListTag to native list and back, with nested lists, should still pass.